The CompletedState class refers to itself by its fully qualified name, app.crashhandler.CompletedState, in several places. This happens in the copy$default helper signature, in copy's return type and constructor call, and in the instanceof check and cast inside equals. Everywhere else in the class the simple name is used. The redundant qualification makes the signatures long and inconsistent, and it hurts readability when reviewing this state holder. I want the class to use its own simple name throughout, with no change in behaviour.

Inside its own body, CompletedState names itself as app.crashhandler.CompletedState in a few spots. These are the static copy$default parameter and return types, the copy method's return type and its new expression, and equals, where it checks instanceof and then casts other into that. The constructor and the class declaration already use the plain name. So the qualified spellings are pure noise: within the class, the simple name resolves to the same type. The only risk would be if some other CompletedState shadowed it, for example an imported or nested type with the same simple name. That still needs a quick look at the imports and any nested declarations before I rely on the short form.

I'm replacing each qualified occurrence with the simple name and leaving everything else alone. That includes the mask handling in copy$default, the accumulateAndLogTo24 and accumulateAndLogTo26 calls, and the field-by-field comparison in equals. I'm not adding an explicit import, because a class never needs to import itself. Since types are unchanged, the method signatures stay the same. Callers of copy and copy$default elsewhere should be unaffected, though a search for the qualified name in other files wouldn't hurt.

For testing, behaviour is what matters. copy$default with mask 6 should keep cancelHandler and onCancellation from $this and take the other three from the arguments. copy should return a new instance with the given fields. equals should still return false for a non-CompletedState argument and true for two instances built with equal fields. Compiling cleanly is the main check that no name clash exists.